The console "customize bundles" step, where the user picks features to install or, when uninstalling, to remove, still asks an older mode helper whether it is running as an uninstaller and reads its localized text from an older resource lookup. The rest of the installer now takes the launch mode from the parsed launch options and reads text from the shared localized-strings lookup. This step should follow the same mode and string source as everything else. Otherwise it risks showing the wrong prompt, applying selections the wrong way, or failing to name the custom install set correctly.

This console UI branches on whether it is uninstalling in five places. It picks the prompt text, showing the action's header when uninstalling and the instructions text when installing. It clears the custom features before applying a selection only when installing, and it calls applyChoices only when uninstalling. createSelectionModel builds a registry-backed uninstall model in uninstall mode. applySelection only drives a ZeroGSelectionUpdater when installing. Every one of these asks ZeroGMode.isUninstaller(). The instructions text, the line message and the custom install set's visual name all come from ZeroGResources.getString.

Elsewhere the startup path now parses arguments into LaunchOptions and then asks it for things such as the locale argument. The companion CustomizeBundlesConsole action decides whether the step is shown by asking LaunchOptions.getUiMode(). Its title and header come from LocalizedStrings, and so does Installer's rules-failed message. So this class is probably the last one in this flow still reading the old mode flag and the old string table. If the two disagree, the action and its UI could each believe they are in a different mode. That is the real hazard: an uninstall run would show the install instructions, clear the custom install set, and build an install selection model instead of the registry-backed uninstall one.

I am swapping each ZeroGMode.isUninstaller() call for LaunchOptions.isUninstall(). I am also swapping each ZeroGResources.getString for LocalizedStrings.getString, with the same keys: "CustomizeBundlesConsole.instructions", "CustomizeBundlesConsole.line.message" and "CustomizeBundlesPanel.custom.visualName". I could keep ZeroGMode as a thin wrapper that forwards to the launch options. That would still leave two names for one fact and invite drift, so I'd rather point the callers straight at the single source. Other classes use LocalizedStrings.get, and this class uses getString. I still need to confirm that getString exists and returns the same resolved text, or use whichever accessor the table really provides.

The custom-set check in updateInstallSetInfo is the subtle edge. It compares the chosen set's name, ignoring case, with the localized visual name, and maps a match to "CUSTOMIZED_SET". InstallerResources does a similar mapping from the custom install set's own name. If the localized string here came from a different table than the one used to name the custom set, a customized install would record its own short name instead of CUSTOMIZED_SET. Using the shared strings keeps the two in step. The uninstall branch of that method reads the ZeroGUninstallSelectionModel and does not depend on the string, so it is unaffected.

Apart from these calls and the two imports, nothing else in this file needs to change. The selection controller setup, the multi-choice prompt through ZeroGConsoleUtilsImpl and the install-set bookkeeping stay as they are. I should look for any remaining callers of the old mode helper and the old resource lookup in the console and panel classes that share these keys. Whether the old helpers can then go away depends on what else still references them.

A test should run the step in install mode and check three things: the instructions text is offered, the custom features are cleared before the selection is applied, and applyChoices is not called. In uninstall mode it should check the opposite: the action's header is used, the uninstall selection model is built, nothing is cleared, and applyChoices runs. A third case should choose the install set whose name matches the localized custom visual name in a different letter case, and confirm CHOSEN_INSTALL_SET is recorded as CUSTOMIZED_SET.